The voice matcher treats any phrase it hears as a possible order, even without the wake word. If someone says "llama a bruno" in ordinary conversation, it can start a call. While no call window is open, a phrase should count as an order only when it begins with "Abrazo". Inside the window opened after the prompt, a bare name should still work as the answer.

Today `match` normalises the text and strips a leading "abrazo " when one is present. Either way it goes on to check the help phrases and the call patterns. So a passive listener hearing "llama a bruno" in conversation gets back a call order. The only rule tied to the window is the bare-name one: a lone name counts as a call only when `lastMatchAt` is non-zero and `now - lastMatchAt` is within `Session.CALL_WINDOW_MS`.

I want to compute that window test once, at the top of the method. If the text lacks the wake-word prefix and the window is closed, I return null straight away. The bare-name branch can then reuse the same flag, so the two rules cannot drift apart. Inside the window, a full order without "Abrazo" is still accepted, because the user is answering the prompt. A text that is exactly "abrazo" with no trailing space does not match the prefix. Outside the window it now returns null, which is probably fine, but the wake path may deserve a look. The class doc needs updating to state the new rule. A test should check that "llama a bruno" heard while passive leaves the session in PASSIVE, and that "abrazo llama a pepe" still reaches the call endpoint.